Scrolling the movie grid misbehaves. Covers sometimes land on the wrong row after scrolling, especially when a cached cover and a slow download race each other. Rows that are not favourites can still show the cancel-favourite button left over from an earlier item. The "no picture" placeholder is painted from a background thread. Background threads keep piling up the longer the list is used. Each cover should show only on the row that last asked for it, and reused rows should be reset. The loader should not leave threads, connections or files open.

Today onBindViewHolder builds a new ImageUtils on every bind. Each instance gets its own fixed pool of three threads from Executors.newFixedThreadPool, and those threads never end. Every bound row therefore strands up to three more threads. The first step is to create the loader once, when IU is still null, and reuse it for every row. That also means every row shares one mTags map, which is what makes the stale-result check meaningful.

The stale check is broken. mTags is keyed by ImageView, but the adapter always uses mode 2 and passes null for the ImageView, so every request writes to the same null key. A finished download repaints if its URL equals whichever URL any row asked for last. A second hole is that the tag is written only in loadFromNet. A row whose cover comes from the local cache never updates its tag, so an older download for that same recycled view can still win and overwrite it. I will key the map by the view actually being painted: the ImageView when there is one, otherwise the LinearLayout. I will also record the tag at the top of display(), before the cache lookup, so a cache hit also counts as "latest". The map is written on the main thread and read on pool threads, so I will wrap it in Collections.synchronizedMap.

The no_pic fallback currently calls ll.setBackground directly inside LoadImageTask, on a pool thread. I will post it through mHandler like the normal path, and check the same tag first, so a placeholder cannot land on a row that has moved on. For that to compile inside the Runnable, the drawable has to be final or effectively final. The url and ll captures need to be final or effectively final too, which I should confirm in the task fields.

For the pool I considered shutting it down from an adapter lifecycle hook. That needs a reliable teardown point the adapter does not obviously have. A ThreadPoolExecutor with three core and three max threads, a 30-second keep-alive and allowCoreThreadTimeOut(true) keeps the same concurrency and queueing. Its threads also die on their own once a loader is abandoned. The fragment's own loader has the same pattern, so it should get the same treatment.

Resources leak as well. The input stream and the HttpURLConnection are never closed after decoding, and save2Local never closes its FileOutputStream. I will close the stream and disconnect right after decodeStream. save2Local still receives that stream as a parameter, so I need to check it only writes the bitmap and never reads from is, or it would hit a closed stream. I will close fos after compress.

There is also a recycling bug in the holder. The branch that shows t_cancel_fav has no else, so a reused holder keeps the button visible. An else that sets it to GONE fixes that.

A test should pin down these behaviours:
- After fast scrolling, each cover matches its own row's item, including when a cached cover and a pending download race on the same view.
- Non-favourite rows never show the cancel button.
- Repeated binds do not grow the live thread count without limit.
- An undecodable response shows the placeholder only on the row that is still waiting for that URL.